Opening the combined G3 spreads list (by market ID) quietly adds G4's products into the stored G3 table, so later G3-only lookups come back larger. When no G4 data is loaded, it fails outright. The G3 table should stay unchanged, and the list should still work with G3 alone.

Right now, when the requested marketID matches the G3 code, the method takes the map from getLinkedSpreads for the switched market and calls putAll with the G4 map on it directly. That map is the same one the SpreadsSet holds, so every call writes G4 entries into the stored G3 table. A later getLinkedSpreads(1, "G3") then reports G4 products too. If getLinkedSpreads for G4 returns null, for example when there is no G4 root in getSpreadsRoot_Map, putAll is handed null and throws.

I'll fetch the G4 map first and build a fresh LinkedHashMap copied from the G3 map. I'll merge G4 into that copy only when G4 is non-null, and return the copy. A fresh LinkedHashMap keeps G3's order with G4's entries after it, and the stored G3 set keeps its own entries. The test should check three things: the combined size is larger than the stored G3 size, the G3 size is unchanged after the call, and removing "G4" from the root map makes the combined list equal G3's size. The test should put G4 back afterwards.